The chat-notification handler no longer builds against the chat storage, mapping and attendee APIs it depends on. Those APIs now use readable names in place of the old short or unclear ones, and the handler still calls the old names. The handler needs to compile again and keep its current behaviour: save the incoming chat message, store its room, mark the room as read when the app is in the background, and use the attendee's picture for the notification. The room update must be keyed on the notification's event rather than the message id, and the handler's doc comment should describe the navigation check in readable terms.

Today `buildSaveChain` converts the notification with `ChatConverters.fromNotification`. It then calls `chats.saveMessage(roomId, messageId, profileId)` and `chats.saveRooms`, adds `chats.markRead` when `appState.isBackground()` is true, and merges everything through `chats.runAll(...).toSingleDefault(accessible)`. `buildChatHolder` reads `attendee::getPhotoUrl`. Across the project these collaborators have been renamed to descriptive names, in the same way `LocaleProvider` moved from single-letter Rx operators to `firstElement`, `doOnSuccess` and `flatMapSingle`. So the handler now refers to members that no longer exist under those names.

The fix is mostly mechanical. I switch to `ChatMappers.fromNotification`, `chats.markAsRead`, `chats.mergeCompletables` and `attendee::getImage`. One call is more than a rename. The first save step becomes `chats.updateRoom`, and its middle argument becomes `notification.getEventId()` where it used to be `message.getMessageId()`. This is probably because the room-update method takes the event id in that position, so I need to check its signature in `EventDao.ChatDao` before relying on it. Passing the message id there would compile only if the types line up, and it would write the wrong value. I am not adding compatibility aliases under the old names. Dropping the old names keeps the new vocabulary as the single one.

The rest of the chain stays the same. The order is room update, then `saveRooms` with a single-element list, then the conditional read-marking. The list is still allocated with capacity 2 and may hold a third entry, which `ArrayList` handles. The `isNotViewingChat` comment should name `history.destination.top()`, which matches the code it describes. A test should check four things. The room update receives the room id, the event id and the profile id from the notification's tags. `markAsRead` is called only in the background. The resulting Single emits the `accessible` flag. The pending chat carries the attendee's image URL, or null when it is absent.